The media data source can't serve a few things callers need. It can't pick cover media when no album is chosen. It reports nothing back after an album rename moves files. It has no way to rename a single media file. The library view needs covers drawn from all media, callers must learn which items moved, and per-item rename has to go through the same repository layer.

Today MediaDataSource.setAlbumCover insists on a non-null AlbumItem, and the MediaRepository2 implementation takes the first count items of getAlbumMedia(album). That leaves no way to get covers for the "everything" case. I'm making the album nullable. In that case the implementation falls back to allMedia(), which is clearer than adding a separate method. renameAlbum currently throws away what MediaMover.moveItemsToFolder produces. I'll return it as List<List<MediaItem>>, the same shape addMediaToAlbum already uses, so callers can update their state. markChanged still has to run before returning.

For single-item rename I'm adding renameMedia, which returns the renamed item or null. In MediaRepository2 it updates DISPLAY_NAME through the content resolver on originalUri. It returns null when originalUri is null or the update affects no rows. On success it looks the item up again by mediaId. newPath isn't used there yet, and that may need a look. MediaRepository3 has to delegate on Dispatchers.IO for all three methods. Other implementers and callers probably need updating too. Tests should cover the null-album fallback, renameAlbum's returned lists, and renameMedia returning null on a refused update.